The order list's card view holder factory builds each view holder through a synthetic defaults helper that takes a bit-mask argument and a trailing null. This is hard to read and easy to get wrong. It should call the card factory's create method directly, with the same arguments and behaviour.

Today viewHolderForType calls OrderCardVHFactory.CreateDefaults.create$default. It passes OrderCardViewHolders.factory as the receiver, the fragment's preview adapter, parent, viewType, the main handler, the column width, two false flags and isGridEnabled(). It then adds 64 as a mask of arguments left at their defaults, plus a null. The comment is the only thing explaining the 64, and a reader cannot tell which parameter the mask leaves defaulted. I want to call OrderCardViewHolders.factory.create with the same eight arguments, in the same order.

The sibling factory in the return-order screen gets the same cleanup, moving from createViewHolder$default with mask 128 to factory.create. So I expect create to accept this argument list. I still need to check that the parameter now left off takes the same default value it got under the mask. The action handler is still attached right after the holder is built. A test should confirm that each view type yields the same holder class, with grid mode and column width respected as before.